The notification analytics helpers for the "previous payment in progress" and "payment with debt failed" flows call `trackEvent` with argument names that probably no longer fit the `analytics5.AnalyticsManager` API the rest of the app is moving to. They should work against the current manager and send exactly the same event names and properties as today, so existing dashboards and funnels keep receiving the same data.

Each helper here passes `name =` and, where it sends properties, `properties =` to `trackEvent`. The closed events send "Action" from `source.id` and an "Order type" of "Digital" when `orderReference` is null and "Delivery" otherwise. The shown and proceeded events send only the name. Other helper files call the same method with `eventName =`/`params =`, and some already call it positionally, for example `trackEvent("Digital: Checkout: Loading screen closed")`. So the named arguments are inconsistent across the codebase and probably don't match the signature `analytics5` exposes.

I could rename the arguments to whatever the current signature uses. But the labels already differ between files, and renaming would tie every call site to parameter names that may change again. Passing the event name first and the property map second is shorter and matches the calls that already work. The cost is that order now matters, so I still need to confirm in `trackEvent` that the name comes first and the map second, and that the map type accepts these string-to-string pairs. No event text or property key may change.

Other files need the same migration. They also need cleanup around it. One module defines an internal `trackDebtPaymentFailedShown` that sends the same event as the public one here; I'll drop that copy so callers don't hit an ambiguous extension or send the event twice. The `booleanText` import also moves to `analytics5`. A test should use a recording fake `AnalyticsManager` and check each exact event name, the "Action" value, and "Order type" for both a null and a non-null reference.